The dice field that drives the fruit's and the rocks' random draws is named `randomNumber` in both `Fruit` and `Rocks`. That reads like a single drawn value, not a generator, which is confusing in the game code and in tests that swap in a seeded or stubbed generator. The field should be renamed `random` and everything that touches it kept working.

Both `Fruit` and `Rocks` hold a package-visible `Random randomNumber`, set to a fresh `Random` in their constructors. They draw from it with `nextInt(10)`: the fruit decides whether it appears and at which height, and the rocks decide on one rock fewer, the kind of rock and its Y position. The name suggests a value rather than the source of values, so I am renaming the field to `random` in both classes. I am not adding a setter or an injection point. The tests already assign the field directly from the same package, and that keeps working under the new name. Behaviour does not change: the same generator makes the same calls in the same order.

Because the field is reached directly, every assignment in `PlayTest` must follow the rename. These are the seeded `new Random(7)` for the fruit and the anonymous subclasses that override `nextInt` for the rocks. There are probably no other users, but I should still search the project for `randomNumber`. The existing tests already pin down the draw sequences, so they should pass unchanged once they compile.